When logging into a road-lens device fails but the error still carries a user with a cid, a non-numeric cid crashes the live view. An empty or zero cid shows the "cannot play" toast but then tries to play anyway. Both cases should stop cleanly.

In the login error callback, the CodeException's data is cast to CareyesUser. If its cid string is not empty, it is passed straight to Long.valueOf and then to initNanJingVideo. A cid such as "abc" throws NumberFormatException in the middle of the callback. The success path probably already guards this parse and only logs, so I give the error path the same try/catch around the parse and the call. On failure it logs through LogManager.logE and does nothing else. isloginDevice is still set afterwards, as before. Adding a toast here would not match the success path, so I leave it out.

Separately, initNanJingVideo shows "视屏cid为空，无法播放" when cid <= 0 but does not return. It falls through to canPlay() and tries to start playback with a useless cid. An early return fixes that. A test should confirm that a non-numeric cid in the error path does not throw and leaves mCarUnit.cid unchanged. It should also confirm that a cid of 0 shows the toast without reaching canPlay.